Tests that extend the shared server base class sometimes fail depending on which tests ran before them. Play services cache per-process state beyond the API manager: the package-manager wrapper, the signature verifier, and meta-data read once from the app. A background thread from an SDK such as Amplitude or Facebook, left over from an earlier test, can trigger that read between tests, when no package is installed, and freeze empty values. Each test should see Play services as a fresh process would, bound to its own application.

Today the @Before hook freshPlayServices only walks GoogleApiManager's declared fields and nulls any static of type GoogleApiManager. That handles the manager singleton but nothing else Play services keeps per process. GoogleSignatureVerifier keeps a static instance tied to the first context, and Wrappers keeps a static self-instance that wraps the package manager. Separately, the class zzp (its name is unclear) reads the application's meta-data once, under a static lock and behind a boolean flag. If an SDK thread from a previous test gets there first, while no package is installed, the flag stays set and the values stay unset for every later test.

My plan is to generalise the loop over GoogleApiManager, GoogleSignatureVerifier and Wrappers, clearing each static field whose type is the class itself. Wrappers is different: it gets a new Wrappers() rather than null, probably because callers use that static directly and a null would throw. For zzp, I take its sLock, synchronise on it so a racing SDK thread cannot read or write half-reset state, and set each non-Object static field back to its default: false for booleans, 0 for ints, null otherwise. I skip Object-typed fields so the lock itself is kept. Resetting by type, not by name, avoids depending on the other field names.

A test should run one case that lets a leftover SDK thread touch Play services between tests, then check that the next test reads its own application's meta-data and gets a verifier and wrapper bound to its own context.